The composable lambda that lays out a leading slot, main content and trailing slot calls the composer through single-letter methods (C, r, o, n). The names are unclear, so reading or reviewing the group and skip logic means guessing what each call does. The calls should use descriptive composer names: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The same should hold across the other composables that use these calls. Behaviour must not change: same group keys, same colours, same skipping.

Today the lambda reads the changed flags from its second argument and asks composer.C(intValue & 1, (intValue & 3) != 2) whether to run. If the answer is no, it calls composer.n(). If yes, it emits the leading slot inside a group opened with r(-864613220) and closed with o(). The colour is b when enabled and e when disabled. When the leading slot is null, it emits an empty group keyed -864293207 instead. The main content follows. Then the trailing slot is emitted in the same way with keys -863394951 and -863072055, using colour c when enabled and f when disabled. The logic is sound, but nothing about C, r, o or n tells a reader that these are the skip check, the start and end of a replaceable group, and the skip to group end.

I am renaming each call rather than adding comments, because the same pattern repeats in many other composables. Those include the item lambdas that also use q, u and s, which read as changed checks. A shared vocabulary fixes all of them at once. One point needs care: the renamed skip check takes the boolean condition first and the int bit second, the reverse of C. Every call site has to swap the two arguments, not just change the name. Swapping the name alone would pass them in the wrong order.

The edge cases are the empty groups in the else branches. Each start must still be paired with an end, and the group keys must stay exactly as they are so composition identity does not change. A test should check three things. With flags where (intValue & 3) == 2 and bit 0 is clear, the body is probably skipped through skipToGroupEnd. A null leading or trailing slot still opens and closes its keyed empty group. The colour choice of b/e and c/f still follows the enabled flag.